Several callers in the app use helper names on ViewUtils, and a few Kotlin view and fragment extensions, that do not exist yet. These callers include the whiteboard controls, the chat reaction popup, the new text-edit dialog's save and cancel actions, and some binders. The names they expect are setClickListener, setOnClick, hideSystemBars, refreshWindow, resetFocus, runWhenCreated, showPopup, dpToPx, showTimeOnly, throttledClick, onClick and runOnView. The helpers should exist under those exact names and behave as their callers expect: throttled clicks, system-bar handling after dialogs, dropping focus and the keyboard, lifecycle-guarded actions, dp conversion, and time-only formatting. Without them these screens cannot build or work.

ViewUtils is an object of @JvmStatic wrappers that mostly forward to top-level functions in the same package. setTaFilledTag is an example: it simply calls app.ui.util.setTaFilledTag. The file already has the real behaviour I need: setThrottledClickListener, showSystemBarsForWindow, runWhenStarted, findActivity and hideKeyboardFrom. What is missing is the set of names the callers use. The text-edit dialog actions, for example, call ViewUtils.resetFocus(webView) after updating the board text or before dismissing the dialog.

I will follow the pattern the object already sets and keep each new entry a thin delegate. setClickListener and setOnClick both forward to setThrottledClickListener, so every button keeps the same double-tap protection. refreshWindow forwards to showSystemBarsForWindow, and showPopup forwards to runWhenStarted. I could write a new click debounce or window setup for each caller, but two behaviours under different names would drift apart. The Kotlin extensions throttledClick and onClick wrap the lambda in a View.OnClickListener and reuse the same throttle.

Only a few helpers carry logic of their own. hideSystemBars uses WindowCompat's insets controller to set transient-by-swipe behaviour and hide the system bars. It also turns off decor fitting, so content keeps drawing behind the bars. I keep the deprecation suppression on it. resetFocus clears the view's focus and hides the keyboard only when findActivity resolves an activity. A view whose context is not an activity therefore just loses focus and does not crash. runWhenCreated runs the action only when the lifecycle state is at least CREATED and otherwise drops it, as runWhenStarted does, with no queueing. runOnView runs the action only while the fragment's view is non-null.

dpToPx takes no Context and uses Resources.getSystem() density, rounded with roundToInt. That matches the screen density but ignores any per-context configuration override. showTimeOnly formats with DateFormat's SHORT time instance, so it follows the device locale and default time zone and gives no date part. It has a Date overload and an epoch-millisecond Long overload, and both should stay callable from Java as statics. I need imports for Resources, roundToInt, java.text.DateFormat and java.util.Date. I should still check that Window, WindowCompat, WindowInsetsControllerCompat, WindowInsetsCompat, Fragment and Lifecycle are already imported in this file.

Beyond this file, the new callers depend on these names compiling: TextSaveAction and DialogCancelAction, and probably the whiteboard and reaction popup code. I should look over the call sites to confirm the parameter shapes match. In particular, showPopup and runWhenCreated take a Kotlin () -> Unit, which Java callers have to pass as a Function0 returning Unit.

Tests should cover the following:
- dpToPx rounds correctly at a known density.
- showTimeOnly returns the same string for a Date and for its epoch millis, with no date in it.
- runWhenCreated skips the action for a fragment that is only INITIALIZED and runs it once the fragment is CREATED or later.
- runOnView does nothing when the view is null.
- resetFocus leaves the view unfocused.
- setClickListener and onClick both ignore a rapid second tap, like setThrottledClickListener.